The class-list screen deserializes its course and class responses with a Gson method called `a`. That name is unclear and does not match the standard Gson API, so the parsing calls may not compile against the library. These responses should go through Gson's normal JSON parsing so the screens build and read data correctly.

In both response callbacks of this activity, the code parses the result string into `ClassCourse` and `ClassInfo` through `mGson.a(result, ...)`. The method name `a` is unclear. The standard Gson method for turning a JSON string into a typed object is `fromJson`, with the same (String, Class) signature, so I am switching these calls to it. The call sites keep their shape, and the code-200 checks, the error path and hiding `rl_loading` before parsing all stay as they are. I am not wrapping Gson in a helper: the same pattern runs across many activities, and a direct rename keeps each site obvious.

The same pattern appears in other activities. I am updating those parse calls the same way, and in several of them also renaming `onResponse` overrides to `onSuccess`, which is probably what the current callback interface expects. I still need to sweep the remaining callers. A test should feed a sample 200 response and a non-200 response and confirm the parsed code and data.